The forgot-password screen no longer builds against the rest of the app. It still talks to the old user service interface and calls `findPassword`. The app's network layer and the base presenter have moved to a consolidated service interface with renamed calls. The screen's data binder also declares an unclear type that no longer matches the MVP framework.

The goal is for this screen to compile and behave as before. It should reset the password with the entered phone number and new password, then log the user straight in, matching the other account screens.

Right now `ForgetPwdActivity` builds a service from `ApiRequest.createAppServerHttpRequest(this)` using `IUserService.class`. It calls `findPassword(this.forgetPwdModel)`, and on completion it calls `login()`. Inside `login()` it stores `this.getUserService()` in a local typed as `IUserService`, then copies the phone number and password from `forgetPwdModel` into `loginModel`. `getDataBinder()` is declared to return `d_2`, a type whose meaning is unclear.

The sibling activities are switching to the framework's `DataBinder` and to renamed service methods on `getUserService()`: `reviseOldPwd`, `updateUserDetails`, `getMedalAllInfo`, `sendFeedBack`, `getUserDetails` and `deletechild`. So the base presenter probably now hands back `ApiService2`. The `IUserService` local in `login()` would then fail to compile. The same is true of `findPassword` and the `d_2` return type.

I could keep `IUserService` around as an adapter. That would leave two parallel interfaces for the same endpoints, and every other screen is already moving off it. Instead I'll switch this file to the same service the others use. That means creating `ApiService2` from the request factory, calling its password-retrieval method `retrievePwd`, typing the `login()` local as `ApiService2`, and returning `DataBinder` from `getDataBinder()`.

`DataBinderImpl` has to actually be a `DataBinder`; it probably is, since the other screens return it the same way. The `ApiService` import stays, so whatever it is used for in this file is untouched. I still need to confirm some things on `ApiService2`. `retrievePwd` must take the same forget-password model and emit a `BaseTransModel`, so the `ObjectSubscriber<BaseTransModel>` still fits. The login call further down `login()` must also exist there under a name I'll need to look up.

A test should pin down that submitting valid input hits the retrieve-password call once with the filled model. It should also check that only after completion does a login go out carrying the same phone number, password and push device token. Invalid input should still just show the toast from `errorId` and make no request.